The leader job tests each extend their own base, `LeaderJobs`, which has its own team and record helpers. Other tests in the workbench probably set up teams their own way. The leader jobs should share one common test base with the rest of the workbench tests, so fixtures are written once and read the same everywhere. The tests should check exactly what they check today.

Today `RecordListJobTest`, like its sibling leader job tests, extends `LeaderJobs`. It builds its fixture with `team()` and with `record(date, type, amount)`, where the date comes first. I want these tests on the shared `TeamTest` base in the `ui.workbenck` package instead. That base takes the team's value explicitly as `team("300")`. Its record helper puts the type first, `record(type, date, amount)`. So I rewrite each call, keeping the same days, types and amounts. Keeping them unchanged matters, because later assertions index into `held(0)` by position. With the pending list and the status updates built on the same data, those positions should still hold.

I am guessing that "300" matches whatever `team()` used by default, and I need to check that before I trust it. The other job tests move the same way. Some also switch from `laidOut` to `layOut`. `WaitCheckListJobTest` drops its local `topbarRight` helper, probably because the shared base provides it or nothing calls it any more, and that needs a check. The tests should still pin down that the same records show as approved or rejected for the picked day.